Web-service callers each hardcode a full endpoint address, including the app version, when building request headers. This leaves scattered copies that can drift, and at least one caller already uses a different host from the rest. Header URLs should come from a single shared place, so that version or host changes happen once.

In GetUserActivityLog, the call to headerUtils.getHeaders passes a literal endpoint string containing the host, the platform, the version 1.1.4 and the User/GetUserActivityLog path. It also passes "POST" and the Gson JSON of the request, and the same request object then goes to Singleton's getUserAcivityLog. Other callers repeat the same pattern with their own literals. GetPayscheduleDetails even points at a different host than its siblings, which is the kind of drift hardcoding invites. Because the URL probably feeds into the header computation, a mismatch with what is actually called could break requests.

I'll use one named constant per endpoint, collected in the shared config class, and point every caller at its constant. Building the URL inline from pieces would still leave each caller owning part of the address. The constant's value has to match the endpoint the Singleton method calls; I still need to confirm that against the Retrofit interface. A test should check that the headers are computed from that constant and that the body and method are unchanged.